NewDetailActivity carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. There are redundant View casts on findViewById results, a throwaway HashMap construction with an unused import, and a back-key handler built around a temporary flag. The class should be tidied up with no change in behaviour, as part of a wider cleanup of similar noise in neighbouring screens.

Right now `loading` and `refresh` are assigned through `(View) findViewById(...)`, but findViewById already returns View, so the cast does nothing. In `getCommentHttppData`, a `new HashMap<String, Object>()` is built and thrown away before the JSONObject params are filled in. It has no effect, and it is the only reason `java.util.HashMap` is imported. `onKeyDown` declares a `flag`, sets it in each branch and returns it at the end. I am removing the dead allocation and the import, dropping the two casts, and rewriting `onKeyDown` with early returns. The `(Button)` cast on `refreshBtn` stays because that one is needed.

The only change with any risk is `onKeyDown`, so I'm keeping its condition exactly as it is: action 0 and keyCode 4 still call `setResultCode()`, then `finish()`, then return true. Every other key or action still goes to `super.onKeyDown`. I'm deliberately not swapping in named constants like KEYCODE_BACK here, so the behaviour stays identical. A quick check should confirm that back still returns the result code and closes the screen, that other keys still reach the superclass, and that the comment request still sends the same parameters.